The notification response listener and its sibling listeners set view visibility and toast durations with bare integers such as 0 and 8. A reader cannot tell which state or length each number means without looking it up. The wanted outcome is that these calls read as named platform constants, with the behaviour left exactly as it is now.

In NotificationResponseListener, after the notifications are parsed, the code stops the shimmer and hides shimmerContainer with setVisibility(8). When activity.notifications is empty it shows noNotificationView with 0 and hides recyclerView with 8. Otherwise it shows recyclerView with 0. On a JSONException it calls Toasty.error with a duration of 0. On Android these numbers are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in those constants changes no behaviour, because the values are identical. The benefit is that the show/hide logic and the short-toast choice become readable. This matters most in the empty-list branch, where 0 and 8 sit side by side.

I am not adding helper methods for showing and hiding. The named constants give the clarity on their own and keep every call in place. The file needs imports for android.view.View and android.widget.Toast. The other listeners, the refresh, view-all and RFQ ones, use the same numbers and get the same treatment. Tests do not need to change. Any existing check of visibility after an empty or non-empty response should still pass unchanged.